Rotating the device while the web login page is open breaks the login flow. The page loses its URL and listener, and the caller is told the login was dismissed. Rotation should keep the same page and flow going, so the user can still finish logging in.

In onCreate, WebViewActivity only reads the URL and the listener binder from the intent extras when savedInstanceState is null. On recreation after a configuration change, the saved state is non-null but probably does not hold EXTRA_BUNDLE, so the activity reads nothing useful. On top of that, onDestroy calls onDismiss on the IWebViewObserver whenever callback is set, so the teardown during rotation already tells the listener the flow was abandoned. The flow is over before the recreated activity can resume it.

I'll fall back to the intent extras whenever the saved state lacks EXTRA_BUNDLE, not only when it is null. That covers recreation without persisting a binder into the saved state. In onDestroy I'll skip onDismiss when isChangingConfigurations() is true, because the recreated activity keeps the same listener. A test should recreate the activity, check that the auth URL is loaded again, then finish the page and confirm the original call still completes.